The shengxiao fortune screen has two bugs. When the ad block has more than two ads and the analysis list is empty, inserting the third ad crashes with an index error. Also, in the analysis list, a row that got the extra 16dp bottom padding keeps it after being recycled for another position. The ad should appear first when the list is empty, and recycled rows should keep their original bottom padding.

In the ad-handling block I take the third ad from adBlock.adList when the list holds more than two, and call fx.add(1, it) to place it right after the first entry. If fx is empty, index 1 is past the end and add throws. I'll insert at minOf(1, fx.size) so the ad goes at 1 when there's an entry and at 0 when there isn't. I'm not filtering the ad out for an empty list, because showing it alone is still reasonable. A test should cover an empty fx with three or more ads (no crash, ad first) and a non-empty fx (ad at index 1).

In FenXiBinder, onBindViewHolder sets a 16dp bottom padding under some condition but never resets it. A reused view therefore keeps that padding on rows that shouldn't have it. I'll add an else branch that restores the bottom padding. Hardcoding zero might not match the layout, so I'll capture inflate.root.paddingBottom in onCreateViewHolder. All holders inflate the same layout, so one stored value per adapter is enough. The test is to bind a padded row, then rebind that holder to an unpadded position and check the bottom padding returns to the layout default.